The revolver game uses up a free daily play the moment its screen opens, before anything is fired. So a player who has exactly one free game left is refused it, and someone who opens the screen and backs out loses a game. A play should count against the daily free limit only once a game actually happens, so the last free game of the day stays playable.

Right now FireActivity's onCreate first resets the free count against the stored "zuolun_time" through FreeNumUtils.resetFreeNum, and then immediately raises "zuolun" by one and stores the current time. Since the count already goes up on open, a user who starts at dailyTimes − 1 is probably already at the limit by the time the fire button's limit check runs, and that click gets refused. I'll keep the reset in onCreate, because it still has to compare against the previous game's time, and drop the increment there. Instead I'll record the play inside the firing branch, where zdindex goes up and zdlist contains it, which is the point where the bullet actually fires. For that I'll call FreeNumUtils.setNumTime("zuolun"), which per its comment counts the game for non-VIP users. That way leaving without firing costs nothing, and a play is counted at each hit rather than on every pull.

The tests need to follow this. The revolver test can no longer expect "zuolun" to be 1 right after setup. The count is written later and may not land synchronously, so that check moves to the end, after PunishActivity starts, and waits for the value instead of reading it once. The daily-limit test should pin down the boundary: with "zuolun" at dailyTimes − 1 for today, pressing fireopen must advance zdindex to 1, while at dailyTimes it must still be refused.